Three problems in the shared utilities. The plugin's private key is saved as the key object's text description, not its encoded form, so later decryption cannot rebuild the key. One masking path shows a real character of the entered value instead of a mask character, so a field such as the CVV2 box does not show all asterisks. Copying an asset file can leave its streams open when it fails.

When the private key is built from the PKCS8 bytes, Data.plugin_private_key is set to privateKey.toString(). That is a readable description of the object, not the key's encoding. Code that later rebuilds the key from that string probably expects Base64 of the encoded bytes. So I will store the key in the same form RSAHelper already uses for key strings, instead of writing my own Base64 call, so both sides agree. In the masking routine, one else branch appends oldChars[2], which puts an original character into the masked output. It should append "*" like the other masked positions. A test should check that the CVV2 field reads "***" after the holder details are filled in, and that decryption with the stored key works.

The asset copy opens its InputStream and FileOutputStream inside a plain try. If a read or write throws, the streams are probably left open. Declaring both as try-with-resources closes them on every path. The loop body and the delete-before-copy step stay as they are. I still need to check that nothing later in that method closes the streams a second time.